The full-screen transaction screen opens but shows nothing useful. It only reacts to the "leave" event, so the operation's title, date and context never appear, there is no progress indicator, and the confirm and refuse buttons do nothing. Users who open a pending transaction, for example from a notification, cannot approve or decline it. The screen should show a loading state, then the operation as the server sent it, and let the user continue to validation or refuse it. A successful refusal should take them back. The screen also needs to build against the reworked view model, navigation actions and base fragment.

Today `FullScreenTransactionFragment` observes `viewModel.uiState` but acts on only one value: `PlainEvent.fourth` calls `handleBackNavigation()`. Every other value the view model posts is dropped. The view model uses a single `Any`-typed LiveData to carry both `DelayedEmitter` and validation events, so loading, the loaded transaction, navigation requests and the refusal result all reach the fragment and are ignored. That is why the screen stays blank and the buttons are never wired. The fragment also still refers to names that have since moved or changed. The view model now lives at `app.transaction.nav.TransactionViewModel` and exposes `uiState` where it used to expose `result`. The history action is `ActionToSecureAuthHistory`, and the base class holds the binding as `viewBinding`, not `_binding`. `launchInScope` is fed `transactionData` when it needs `transactionId`.

I keep the existing early check for `PlainEvent.fourth` and send everything else to a private `render(state)`. A `when` over the known event types fits the loosely typed stream. Splitting the stream into typed LiveData would be tidier, but it would mean reworking the view model and the other screens that share the same event style, and that is not the goal here.

In `render`, `DelayedEmitter.Loading` shows `binding.progress`. `UpdateView` hides it and fills in the title and `transactionDateValue` from the entity. It takes the first context entry, casts it to `SdkContextEntity` the same way the view model now does, Base64-decodes it, and loads the result as UTF-8 HTML into `transactionContext`. That gives the "as the server sent it" display. The confirm button gets a `TransactionConfirmClickListener` that holds the fragment, the transaction, the context wrapper and `stateViewModel.shouldNotify`. The refuse button calls `viewModel.refuseTransaction`. I also expose `goBackToApp()`, which simply calls `handleBackNavigation()`. That gives outside callers, probably the confirm listener, one way to leave the screen that still respects the splash-screen rule instead of popping the back stack themselves.

`NavigateToValidation` turns into `ActionNavigateTransactionValidation` with a `TransactionValidationBundle` built from the event's fields, with `isFromNotification` taken from `shouldNotify`. The bundle is now a hand-written Parcelable that writes its constructor properties in order. Because of that, I only pass real constructor parameters. `lastCurrentSeadId` keeps its null default, and I still need to check whether `isSecurityOperation` has a default value. `TransactionRefusedSuccessfully` goes back through `handleBackNavigation()`. `Done`, `Failure` and `Error` only hide the progress bar. No message is shown for a failure yet, so that case needs a follow-up.

Edge cases I have in mind. An empty `contextList` would throw at the `[0]` index, and a non-`SdkContextEntity` first entry would throw at the cast. The view model already assumes at least one entry, so I stay consistent with it, but it is worth confirming upstream. Malformed Base64 would also throw inside `Base64.decode`. Taps after `UpdateView` arrives again simply replace the listeners, which is fine. An empty `seaId` still leaves at once through `PlainEvent.fourth` before any loading.

A test should pin down several things. `Loading` makes the progress bar visible. `UpdateView` fills in the title and date and loads the decoded HTML. The refuse button calls `refuseTransaction` with the same transaction and wrapper. `NavigateToValidation` navigates with a bundle whose fields match the event and whose `isFromNotification` matches `shouldNotify`. The bundle survives a round trip through a parcel. `TransactionRefusedSuccessfully` and `PlainEvent.fourth` both end in back navigation, including the splash-origin path that goes to history.